The account settings screen calls the support library through short, unclear names such as k_2, b0, q, j0 and m instead of the AndroidX types they stand for. That makes it hard to see what the screen does when it gets its auth view model, checks whether notifications are allowed, or closes the account options dialog, and hard to keep it in line with the other screens being moved to the readable AndroidX API. The screen should read in plain AndroidX terms and behave exactly as it does today.

The activity's code is readable, but its support-library calls are not. It gets AuthModel through b0(this).a(...). It decides whether to show the push toggle from k_2.c(context).a(). It closes the options dialog by looking the fragment up with j0("AccountOptionsFragment"), opening a transaction with m(), and then calling q(fragment) and k() on it. From how they are used, these are probably ViewModelProvider with get, NotificationManagerCompat.from(...).areNotificationsEnabled(), findFragmentByTag, beginTransaction, remove, and a commit. The card activities moving to AndroidX use the same j0, m and k names. So I am writing this screen in those terms rather than wrapping the unclear calls in helpers of my own, which would only hide the same opacity.

Behaviour must not change. The lookup by tag still keeps removeAccountOptions a no-op when no dialog is showing. The push toggle still needs both the preference and system permission before the layout is made visible. For the commit I am using commitAllowingStateLoss, which is my reading of what k() does and matches the other activities being converted. It is still worth confirming that k() did not mean a plain commit, because the two differ if this runs after onSaveInstanceState.

The three imports of the unclear packages change to androidx.core, androidx.fragment and androidx.lifecycle. The other activities that share these calls need the same treatment, and probably the build dependencies too. A test should check three things: removeAccountOptions is harmless with no fragment attached; the push layout stays hidden when notifications are disabled; and the auth model comes back as the same instance across calls within the activity.